Several device fragments still cast view lookups and child-fragment lookups explicitly, even though the APIs now infer the return type from the target variable. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, including in the fence screen's map-container handling.

In DeviceFenceFragment, setFenceMapView and the pause-time detach both look up R.id.fence_map and cast the result to ViewGroup. findViewById is generic and infers its type from the assignment, so the cast adds nothing. Dropping it keeps the same checks. The null checks on getView() and on the container stay where they are. removeAllViews and the re-add of mapView run exactly as before. If the id ever resolves to something that is not a ViewGroup, it still fails at the assignment, just as the cast did.

The same cleanup goes in DeviceFragment and DeviceQuickSettingFragment, whose getFragment() calls on the binding containers also infer their type. The comment in the quick-setting fragment that says "the cast throws" needs rewording, because no cast remains and the type check now happens at the assignment. This is only a compile-level change, so the existing screens just need to build and behave the same. No new test is needed.